Several comments in the pack-change fragments talk about receiver registration happening "in m1", a name that matches no lifecycle callback. Readers cannot tell where the network receiver is registered or what onPause pairs with. The comments should name the real lifecycle method so the pairing is clear.

In FragmentPackChangeFTA, two comments refer to "m1": the Javadoc on onIntResult, which says the fragment is handed to NetworkChangeReceiver there, and the note in onPause, which warns that unregisterReceiver throws IllegalArgumentException unless registration already ran with a non-null packActivity. It is unclear what "m1" means. The registration the comments describe belongs in onResume, since onPause unregisters it. FragmentPackChangeFreeAddon and FragmentPackChangeBroadcasterBouquet carry the same stale name in their onPause comments, and FragmentPackChangeFreeAddon also in its connection-check comment, so I am fixing all three together to keep the fragments consistent.

This is a comment-only change. No behaviour moves, and there is nothing for a test to pin down. I still plan to confirm that registration really happens in onResume in the FTA fragment before writing that name, because the onPause warning only holds if onResume always runs first with packActivity set. I will not reword the warning itself. It records a real hazard and should stay as it is.